GameCanvas exposes some of its values twice under different names. The view height is held both as viewHeight and as an unclear field_6. The touch x is held both as touchX and as field_12. The widget list is also aliased as field_9. Screens read these meaningless duplicates, which makes the scroll and tap code hard to follow. Every reader should use the descriptive names, and the redundant aliases should go.

In GameCanvas, field_6 is assigned in the same chain as viewHeight, so both always hold the canvas height. field_12 is assigned alongside touchX in pointerPressed, pointerDragged and pointerReleased, so both always hold the same x. field_9 is just initialised to the widgets Vector. None of them carries separate state. QuestListScreen uses field_6 to compute targetScroll for the selected row, and it uses field_12 to record touchStart and to test whether a press moved more than 50 from where the drag began. Swapping in viewHeight and touchX keeps the values identical.

I'll delete the aliases instead of keeping both names, because a leftover alias invites new readers of the unclear name. That means every reader has to change in the same pass, or the build breaks: GiftCodeScreen, GridMenuScreen, ShopScreen and MessageTicker all need updating too. A search for field_6, field_12 and field_9 should then turn up nothing. Behaviour must not change: scroll clamping, the tap-versus-drag threshold and grid tap indexing should give the same results as before.